The chat tests already cover the checklist form row on its own. Nothing yet exercises the whole contract-drafting job through the real chat screen. That job runs as follows: a subscribed user picks the draft feature, describes the contract in the chat input, answers the checklist questions on the form, submits them, waits for the written draft, and opens it. A break anywhere in that chain would go unnoticed today. I want one end-to-end screen test that walks this path against the test backend and confirms that the opened document is a .docx file.

The existing ChatChecklistFormRowTest renders the checklist form row directly. It checks that typing into a field and pressing "Submit answers" hands the answers back as two maps. That proves the form composable in isolation. It says nothing about whether ChatScreen, ChatScreenViewModel and the backend work together. The full path needs coverage: the draft feature is selected, the user's description is sent, the checklist message arrives, the answers go back, and a finished document comes back that the reader can open.

I'll add a separate Robolectric class that drives ChatScreen itself, not a pure view-model test, because the regression risk sits in the wiring between layers. It calls installFileProvider so the document can be handed off, builds a ChatTestGraph from the application context, and signs in a phone number. It then subscribes that user to the first plan and its first variation inside a synchronized block on the backend state, since the fake backend is probably touched from other threads. I set processingMillis to 200 so the asynchronous steps really are asynchronous but still fast. The view model comes from Koin and has onProductClicked(DRAFT_FEATURE) called on it before composition. The open-document callback captures the path into a local variable, which gives the test something concrete to assert on.

The screen content is a long list, so the checklist fields and buttons may sit off-screen at the default size. I pin the qualifiers to w411dp-h891dp-xxhdpi and call performScrollTo before every interaction after the description is sent. Fields are found by combining hasSetTextAction with a substring match on the question text, because labels may include extra wording such as required markers. Each asynchronous step gets a waitUntil with a 15_000 ms ceiling: "Submit answers" appearing, "Open document" appearing, and the callback firing. Timing then never decides the result. graph.stop() sits in finally so a failed run doesn't leak the backend.

The test pins down that the opened path is non-null and ends with ".docx". The path is also the assertion message, so a failure shows what actually came back. This needs new imports for Config, INPUT_TEST_TAG, AppTheme, performScrollTo, onNodeWithContentDescription and onNodeWithTag. It also relies on the "Send" content description and the "Open document" label staying as they are; I still need to check those against the screen's strings.